When the goods list response arrives without a data object, or the body parses to nothing, the presenter's OnGetData crashes with a null pointer. In that case the screen should simply keep the list it already shows, without crashing.

Today OnGetData dismisses the loading dialog first, then parses the JSON with Gson into GetCommunityPostBean. It calls getData(), reads getCircleGroup() from the result and hands that to view.setListData. The comment openly admits there are no null checks. Gson returns null for an empty body, and getData() is null when the server omits the data field. Either case throws a NullPointerException, and the dialog has already closed by then. I add one early return when the bean or its data is null, so the view's current list stays as it was. I prefer that to passing an empty list, which would wipe what the user already sees. I also update the comment to describe the new behaviour.

I leave getCircleGroup() returning null alone. That null still reaches setListData, and whether setListData tolerates it probably needs a look. Malformed JSON still throws from Gson. Tests should cover three bodies, "", "{}" and a body with a null data field: none should crash, and setListData should not be called.